The registration login screens, both the choose-login screen and the shared login screen, can't get the typed login or the backend's login suggestions from the registration track in a uniform way. Regular and social registration should both expose these so the screens can prefill the field and show suggestions.

Right now RegTrack is a data class over BaseTrack. It carries `login` through the base constructor and a plain `suggestions: List<String>` property, but it makes no promise to the screens that read them. BaseChooseLoginFragment and BaseLoginFragment each declare a LoginSuggestionsProvider, and to use one they need the track to provide `loginText` and `suggestions`. I'm implementing both nested interfaces on the track. I'm not adapting the track inside each fragment, because the data already lives on the track. `suggestions` only needs `override` added. `loginText` is a getter that returns `login`, so it stays null when nothing has been typed yet and the fragments have to handle that case.

SocialRegTrack gets the same treatment. Its list is named `suggestedLogins`, so its `suggestions` override maps to that field. I'm referring to the interfaces by fully qualified name. I should check that the two interfaces don't declare conflicting members. A test should confirm that `loginText` follows `login` through copies of the track, and that `suggestions` returns the constructor list.